Several methods across the app, including ShareDialogFragment's onAttach and onItemClick, are marked with a Hugo tracing annotation that Hugo probably does not provide. The build may fail, or the calls go unlogged. They should use Hugo's real annotation so debug builds log these calls.

Right now ShareDialogFragment imports hugo.weaving.DebugTrace and puts it on onAttach and onItemClick. The same import and annotation appear on run() in the takeimage task classes, on touch and layout callbacks in the custom widgets, and on the dialog and adapter methods. As far as I know, Hugo's weaving plugin recognises hugo.weaving.DebugLog, not DebugTrace. So these markers probably either break compilation or are ignored by the weaver, and no entry or exit logging happens. I could define my own DebugTrace annotation in that package to make it compile. That would only hide the problem, since the Hugo plugin would still not weave it.

The fix is to rename the import and every use to DebugLog. Method bodies stay as they are, including onItemClick closing the dialog on every tap. The annotation sits on methods across many files, and some of those files are not in front of me, so I'll search the whole project for any remaining DebugTrace. I also need to check that the Hugo plugin is applied to this module. A debug build should compile, and tapping a share item should log the onItemClick entry.